Gesture shortcuts to an app are deleted whenever the system sends a package broadcast for it, including when the app is only being updated or when a component change leaves it still launchable. Users lose shortcuts they never meant to remove. Shortcuts should survive updates and harmless package changes, and be dropped only when the app is actually gone.

Today the GestureModel receiver takes the package name from the broadcast's "package:" URI and queues a NamedTaskRunnable on loaderHandler for every package broadcast it handles. That task removes the package's shortcuts. An update, though, arrives as ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true. ACTION_PACKAGE_CHANGED fires for component enable/disable changes. Both get treated like an uninstall. I mean to return early before posting the task in two cases: the removal carries EXTRA_REPLACING, or the action is PACKAGE_CHANGED and getLaunchIntentForPackage still returns a launch intent. I check launchability instead of ignoring PACKAGE_CHANGED entirely, because a change that disables the launcher activity should still clear the shortcuts. A plain removal still goes through the existing queued path, behind any pending load.

The test in BroadcastsTest has to make the package resolvable. It registers the notes Main activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter in the shadow package manager, then sends a replacing removal and a change, and asserts shortcut 1 is still present. The existing non-replacing removal should still clear it afterwards.